The orders list adapter is out of step with the code around it. The shared base adapter, the date-formatting helper and the orders activity have new names for the per-item bind hook, the date formatter, the PDF export task and the activity's adapter field. This adapter still uses the old names, so it no longer builds against them. It needs to use the current names and keep its behaviour: the same date and status-date text on each row, and the same PDF export when the export action is clicked.

Right now `PedidosAdapter` overrides `onBindViewHolder(RecyclerView.ViewHolder, HasTabela)` with `@Override`. It formats the order date and the status date through `DataUtil.formatDate`. When the export action is clicked, it builds `activity.new PdfTask(...)` from `activity.adapter.getItem(position)` and stores it in `activity.pdfTask`. The sibling adapters (`PedidosSincAdapter`, `ProdutoAdapter`, `PedidoProdutoAdapter` and others) now override `bindItem` with the same parameters. So the base class's hook is probably `bindItem` now, and the old override would have nothing to override. The other renames follow the same pattern: the formatter is `formatarData`, the task class is `ExportarPdfTask`, and the activity's adapter field is `pedidosAdapter`.

I'm only renaming call sites, with no change in behaviour. That means `bindItem` keeps the existing body: the per-row status lookup, hiding the status views before filling them so recycled rows don't keep stale values, and the `showValues` handling. Date text is still the formatted date plus a space and the hour. Status-date text is still set only when `getDataStatus()` is non-null. The task is still stored in `activity.pdfTask` and executed right away. I should still check that `activity.pdfTask` has a type that accepts `ExportarPdfTask`, and that `pedidosAdapter` is reachable from this holder.

A test should bind a row and check that the date field matches `DataUtil.formatarData` of the order's date followed by the hour. It should check that the status-date field is filled only when a status date exists. It should also check that clicking export creates and runs the task for the order at the clicked position.